Deep links for loyalty and deal details do not open the right screen. Tapping mcdmobileapp://loyaltyDashboard, mcdmobileapp://loyaltyEnrollment or mcdmobileapp://deal/dealDetails?offerPropID=… today falls through to the splash screen instead. The dashboard link should open the deals loyalty dashboard. The enrollment link should open the home screen and keep the link on the intent. A deal-details link should open the deals screen on its offer.

The screen-name table in ActivityFactoryImplementation matches exact, case-sensitive names. Per its own comment, anything it does not know goes to the else branch and, unless the second table knows it, ends at SplashActivity. Right now "HOME" maps to implementation.getHomeClass() and "DEALS" maps to DealsActivity. There is no entry for a singular "DEAL", "LOYALTYDASHBOARD" or "LOYALTYENROLLMENT". That is probably why those links land on splash. The names are most likely the link host upper-cased, so "deal/dealDetails" arrives as "DEAL". I still need to check how the router builds the name.

The smallest fix is to add those names to the existing when branches rather than add special cases in the router. "DEAL" joins "DEALS". "LOYALTYENROLLMENT" joins "HOME", so enrollment uses whatever home class the market supplies. "LOYALTYDASHBOARD" maps to DealsLoyaltyDashboardActivity, which needs its import. For enrollment, the home screen has to be able to recognise the link. That depends on the router passing the intent data through, and DeepLinkUtility.isLoyaltyEnrollmentDeeplink then checks it. The offerPropID query parameter should likewise arrive as a string extra on the deals intent; I need to confirm the router copies query parameters.

The router tests should cover each link: the target activity class, "7" as the offerPropID extra for deal details, and data that isLoyaltyEnrollmentDeeplink accepts for enrollment. They should also check that the plain deals link still carries NAVIGATION_FROM_DEEPLINK and that the router finishes.